On the auto-dyne detail screen, a pull-up that fails already gives its page back. One that comes back empty does not, so the page counter stays advanced. The next pull-up then skips a page, and anything the server later adds there is never fetched. An empty pull-up should also give its page back.

Right now the handler ends the pull on every reply. On what 0, a failed pull-up gives its page back. On what 1 during a pull-up, it appends the items, and action 2 of sendPageBroadcast tells the list screen where the pager stands. The case where that branch does not run falls through silently. The shared page held by DataCache has already been advanced before the request, so it stays one ahead. I can fix this in the handler by adding an else to that branch that calls DataCache.getInstance().decrementPage(). That is probably the same step-back the what-0 path relies on, but I still need to confirm that.

I keep the page in DataCache rather than a local counter because other screens probably read it too. The other list fragments (MyStoreFragment, BesideFragment and the rest) get the same empty-page step-back, so pull-up behaves the same everywhere. I also update the handler's comment.

A test should pin down three things. An empty pull-up leaves the page where it was before the pull. A non-empty one keeps it advanced and still sends the broadcast. Repeated empty pulls never push the page below where they started.